When I drag the left or right handle of the video cut range slider, the callback fires and the position label updates. But the slider's own stored start/end range does not follow the drag, and the left handle's "起点" label keeps showing the old time. The slider's range and labels should match the dragged positions.

The two drag handlers each compute a `duration` for the new handle position. They move and fill `mPositionTextView`, call `mLeftCallBack` or `mRightCallBack` with `duration / mMusicDuration`, and then `invalidate()`. They never write that fraction back into `mStartPercent` or `mEndPercent`. So any drawing or later logic that reads those fields probably still uses the stale range. The left handle's `mLeftTextView` also never refreshes its "起点\n[time]" text.

The fix is to assign the same fraction to `mStartPercent` in the left handler and `mEndPercent` in the right handler, before `invalidate()` so the redraw sees the new values. The left handler should also rewrite `mLeftTextView` using `CommonUtil.stringForTime(duration)`.

I keep the computation identical to what the callback receives, so the callback's value and the internal state can't drift apart. Whether the right side has its own label that needs the same text update is worth checking.

A test should drag each handle and assert three things:
- the stored percent equals the value passed to the callback;
- the left label shows the new time;
- the other bound is unchanged.